Every POST call site has to cast to PostBuilder after calling url(), and in some places after params() or tag() too, before jsonParams() or enqueue() can be used. This clutters the activities and is easy to get wrong. Chaining on OkDroid's post builder should just work, with no casts.

Right now OkDroid.getInstance().post().url(url) evidently hands back a more general builder type, not PostBuilder. This activity wraps the chain in a PostBuilder cast just to reach jsonParams(). CoinOderActivity casts twice, once after url() and again after params(...).tag(this), so tag() probably loses the type as well. The root cause is in the shared builder: its chaining methods return the base type. I'd make url(), tag(), params() and the other chained methods return the concrete builder, probably through a self-referencing type parameter on the base class. Moving jsonParams() up into the base class would be wrong, because non-POST builders shouldn't offer a JSON body. Overriding each method in PostBuilder with a covariant return type would work, but it means repeating that override in every subclass.

Once the types carry through, each call site drops its casts. Files that then no longer mention PostBuilder also lose the import. GuideActivity and CoinOderActivity keep their typed PostBuilder variables, so they keep the import. The project compiling with no casts left is the real check. A test should also confirm that the request still carries the same id param and tag and still reaches the GsonResHandler.